Log uploads break whenever a log file contains quotes, backslashes or newlines, such as a Windows-style path like C:\new\tmp in an attribute. The file text is pasted raw into the JSON body, producing invalid JSON. Uploads should send valid JSON that preserves the log text exactly.

Right now uploadLogFile reads the whole file with FileUtil.readText and wraps it in a hand-built string of the form { "message": "…" }. Nothing escapes the content. Each log file holds several lines, so newlines alone make the JSON invalid. A backslash sequence like \n inside a path gets read as an escape and changes the text the server stores. Any double quote ends the string early. I'd rather not write my own escaping. org.json's JSONObject.quote already returns a quoted, fully escaped JSON string, so I use it in place of the hand-placed quotes. Building a whole JSONObject would also work, but quote keeps the current string assembly and the RequestBody code as they are.

A test should log an attribute holding a backslash path and write several lines. It should then flush and upload, and check that the stored message parses as JSON and matches the file text exactly. Separately, the logger setup passes the package name where the device model belongs, and the version and model arguments are probably swapped in one place. These are worth fixing alongside so the test can assert the Device attribute.